The onboarding navigation handler no longer builds against the current state-saving, reactive and error-reporting APIs its collaborators expose. It still uses an older registration call on the state notifier, old subscribe variants on singles, an old hook for running work when the active user group switches, and a progress-tracker type it pulls from elsewhere. The handler should compile and keep its behaviour: restore and replay a pending navigation, pair every progress show with a hide, fall back to the timeout request on error or timeout, and drop pending results when the user group switches.

Right now NavigationHandler registers itself with the StateNotifier through register(this), hooks disposables::clear into the user-group switcher with addAction, subscribes to the remote-signal single with subscribeOnSuccess, and subscribes to the timed single with subscribeWithError. It reports errors through an errorReporter instance field and imports Completable and ProgressTracker from the shared package. The StateNotifier used in SubtaskDispatcherTest only provides subscribeTo, emitValue, emitValueWithFlag and subscribeAll, and OwnerLogoutMonitor is moving from register to emitValue in the same way. So the old calls here are probably what keeps this class from building.

I am mapping each call onto its current equivalent and leaving the logic as it is. stateNotifier.emitValue(this) stays exactly where register was: before the currentFlow null check, so a restored flow is still replayed. onCompleteRun(this.disposables::clear) takes the place of addAction, so a user-group switch still clears pending subscriptions. For the singles I can use the ordinary RxJava subscribe overloads. subscribe(consumer) returns a Disposable, so disposables.add still works. doFinally still wraps the remote-signal chain, so resetCurrent still clears currentFlow and hides progress on success, error or dispose. The timed single keeps its timeout on Schedulers2.mainThread(), and it still sends an error to onNavigationError(timeoutRequest, ...). Completable now comes from io.reactivex. I would rather use RxJava types directly than add more wrapper methods that only forward to them.

ProgressTracker gets a small nested interface inside NavigationHandler with show() and hide(). That is all the handler needs to signal that a navigation is pending, and it keeps the handler independent of whatever the shared ProgressTracker turns into. The constructor parameter type now resolves to this nested interface, so every caller that constructs NavigationHandler, and any DI binding for the tracker, needs a look to make sure it supplies something that implements it.

onNavigationError switches to the static ErrorReporter.onError. After that change, the errorReporter field is still assigned but may not be read anywhere. I should check that, along with whether the constructor still needs that argument. The comments in the constructor and in OwnerLogoutMonitor still mention register() restoring state. They describe the same restore mechanism, but I should reword them so they do not name a method that no longer exists. Other users of the old subscribe and addAction variants need the same treatment, and those remain to be checked.

A test can build the handler with a no-op StateNotifier like NO_SAVED_STATE in SubtaskDispatcherTest. It should show that nothing is replayed when no state is restored. It should check that the tracker's show is matched by exactly one hide when the remote single succeeds, fails, or is disposed. It should check that a timeout or error reports the throwable and then navigates to timeoutRequest. Finally, triggering the user-group switch should dispose a pending subscription, so a late result is never dispatched.